Several names in the game controller say the wrong thing. saveState does not save anything; it initializes the rules from the deck. hasMoves actually undoes a move, and dealNext shows a hint. The helper called hintHelper builds move and sparkle animations, not hints. Callers are misled about what these methods do. The names should match the behaviour, and the behaviour itself must not change.

Right now GameController has several public methods whose names hide what they do. saveState calls rules.initialize(deck). hasMoves calls deck.undo(), repaints, and returns whether an undo happened. dealNext looks up rules.findHint() and shows the move. hasPendingAction returns whether a hint exists. The hintHelper field is a CardViewFactory, but that class only builds CardMoveAnimation, SparkleAnimation and SequentialAnimations objects. A reader of GameEngine.pause or of GameCallbacks.animateToFoundation would guess wrong about side effects. That is dangerous for hasMoves in particular: it sounds like a query but it mutates the deck.

I'm renaming everything to match the behaviour: initializeRules, undo, showHint, hasHint, and an animations field of type AnimationFactory with createMoveAnimation and createSparkleAnimation. I'm renaming rather than wrapping, because keeping the old names as aliases would keep the confusion alive. Callers have to follow: GameEngine.pause, GameEngine's undo path, and GameCallbacks. I'll also search the rest of the project for callers of dealNext and hasPendingAction, which probably exist in the activity or UI layer. Nothing should change in behaviour. The existing engine tests, updated to the new names, should still pass, and the undo test should still confirm that the state is restored and the score is unchanged.